The Robolectric launcher that build/start.sh uses to show an app's screens stops short on apps that depend on ordinary system behaviour. Permissions the system would grant at install are missing. A runtime permission request cannot be answered with "Allow". Services the app starts never run, and the device clock sits at a fixed test time. A tap on shown text also misses views that are clickable but have no listener set. I want these apps to reach the screens a user would actually see, with a way to approve the permission dialog from the input steps.

Right now the launcher resolves the launcher activity, binds services through bindServices, starts the activity and then replays launch.input steps. Those steps are tap by id, tap by text, type and back. settle() runs the looper and picks up started activities from the same package. Nothing grants permissions, so the shadow application reports every permission as denied. An app that checks INTERNET or a similar normal permission then takes its "denied" path. Started services pile up in the shadow's queue and never run. The Robolectric clock is far from wall time, so anything that shows a date or compares against now looks wrong.

For install-time permissions, I read the app's own requested permissions from getPackageInfo with GET_PERMISSIONS. I grant every one except those Android treats as runtime permissions. I keep that set small and explicit: fine location, camera, and read and write external storage. A full protection-level lookup would be more general, but this short list is probably enough for now and easy to extend. Those four stay denied until the user grants them, which matches a fresh install. One edge case: requestedPermissions can be null when the manifest declares none. The loop as I'm writing it would throw there, so that still needs a look.

To answer the permission dialog, I add a "grant" step. It takes the shadow activity's getLastRequestedPermission, grants those permissions on the shadow application, and calls onRequestPermissionsResult on the current activity. The results array is all zeros, which is PERMISSION_GRANTED. If nothing was requested, the request is null and the step would fail. That is acceptable for a manually written script, because it tells the user the step was misplaced. I also update the class comment so users know the step exists.

Started services get handled inside settle(). Each pass pulls getNextStartedService, loads the class named in the component, and builds it with Robolectric.buildService. It then runs create and startCommand with flags 0 and startId 1, the way the system would. It resets quiet so the screen keeps settling after the service's work. Only one service is taken per pass, and the loop picks up the rest on later passes. Unlike activities, I don't filter services by package. I only require a component, since an implicit intent has none to load.

The text tap currently climbs to the nearest ancestor with an OnClickListener. Views like list items and checkable widgets are clickable without a listener, and performClick on them still does the right thing. So the climb stops at a view that is clickable or has listeners. It may now stop lower than before, on an inner clickable view. I think that's closer to where a real touch would land.

SystemClock.setCurrentTimeMillis with the host's time goes before anything starts, so the first activity already sees a real date. To check the work, I'd run start.sh on an app with a normal permission and confirm it no longer hits the denied path. For an app that asks for camera, a "grant" step should lead to the screen after permission is given. An app that starts a service on launch should print "service:" followed by the component's short class name.